The video analysis tool's test covers parsing a public video, but not the download buttons. For "下载音乐" it only checks for the "该链接音乐解析失败" toast, and "下载视频" is never tapped. The suite therefore says nothing about whether a parsed video's video and music actually reach the device. The wanted outcome: after parsing, tapping "下载视频" saves the video into the shared Download folder and into the album, with a success prompt. Tapping "下载音乐" saves the music into the Download folder and tells the user where it went. The test should prove both, and the records should still show the video.

Right now `videoAnalysisParsesAPublicVideoAndKeepsItInTheRecords` signs in, opens "视频分析", parses a link, and checks the title, author and counts. It then taps "下载音乐" and asserts that the last toast is "该链接音乐解析失败". So the test treats failure as the expected result and never exercises the video download at all. I want it to assert the opposite: both downloads succeed and leave real files behind. The assertions I plan expect the bytes "placeholder douyin/7100000000000000101.mp4" and "placeholder music/7100000000000000101.mp3". That probably means the test server has to serve those media addresses, and that part still needs checking alongside this test.

Saving needs shared storage, and the test environment does not provide it by default. The batch blue V test already grants READ/WRITE_EXTERNAL_STORAGE, sets the storage state to MEDIA_MOUNTED, and points the external storage directory at the public directory. I'll move those steps into a private `mountStorage()` helper and call it from both tests. The blue V test keeps a short comment saying the Download folder is where FileProvider's external-path looks, because that is why it needs storage. Sharing the helper keeps the two setups from drifting apart.

The album is the awkward part. Saving a video to the album goes through the media store, which Robolectric does not really have. A content resolver insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI probably returns a URI ending in "1" for the first row. So I'll register a ByteArrayOutputStream on the shadow content resolver for that URI before tapping. Whatever the app writes to the album then lands somewhere I can read. I could assert only on the Download file, but then the album path would be untested, and that is the part users actually see.

For the video, the plan is: tap "下载视频", then wait for a popup that reads "下载成功，请前往相册查看". After that there must be exactly one file starting with "video_" in the Download folder, holding the placeholder mp4 text. There must be exactly one insert statement. Its URI is the video content URI, its DISPLAY_NAME equals the downloaded file's name, and the album stream holds the same bytes as the file. Using `single` makes a duplicate save fail the test rather than pass quietly.

The downloads run asynchronously, so the first check after each download tap goes through `AppHost.waitFor` and never reads state right after the tap. The success popup has to be dismissed with "确定" before tapping "下载音乐", or it may block the next tap. For the music, I'll first wait until a "music_" file exists in the Download folder, then take the single one. Next I wait for a popup reading "当前保存目录：" followed by that file's absolute path. Finally I check its content is the placeholder mp3 text. Reading the file name from disk avoids guessing the timestamped or generated part of the name.

The test gets a new name, `videoAnalysisParsesAPublicVideoDownloadsItsVideoAndMusicAndKeepsItInTheRecords`, because it now covers more. It still ends by opening "查询记录" and checking that the records screen shows "明前龙井开采啦". A separate test elsewhere checks that the course player's video address is actually served. That fits the same aim: media addresses the app hands out should resolve in tests, not just exist.